Some callers pass the view as the first argument to the slide and fade animations (hide or show from top, hide from left, fade out) instead of calling them on the view, and that form does not exist today. Those calls should work. Callers also need a way to slide a view a given number of pixels to the right while leaving it visible, so its edge stays reachable.

The animations exist only as View extension functions, such as view.hideFromTop(callBack) and view.showFromTop(), so a call written as hideFromTop(view) { … } does not resolve. I want thin top-level wrappers that take the view first and just delegate. This keeps each animation in one place instead of copying the animator chains. A top-level hideFromTop(view, callBack) has the same JVM signature as the extension View.hideFromTop(callBack), so each wrapper gets its own @JvmName to avoid a platform clash. The two showFromTop overloads can share one JVM name because their parameter lists differ. fadeout delegates with a named callBack, since the extension probably has other defaulted parameters.

hideFromRight is new behaviour, not a wrapper. Despite its name, it only animates translationX to distance over 200 ms and never changes visibility. It calls setListener(null) before start(), so a listener left from an earlier animation (for example one that sets GONE at its end) does not fire. A test should check that translationX ends at distance, that the view stays visible, and that each wrapper behaves like its extension.